On the photo editor screen, the first bottom-menu button is supposed to toggle between moving the suit and moving the photo. Today the toggle fails: after switching away, tapping it again does not reliably hand control back to the suit. Repeated taps should alternate cleanly.

In SalFirstActivity the BOTTOM_MENU handler for position 0 decides which way to toggle using the condition !photoView.isDrawMode() && (activeMode == moveMode || lastMode == eraseMode). The second comparison looks wrong. Moving the photo probably works through zoomMode, so after one tap the state the branch should recognise is lastMode == zoomMode, not eraseMode. As it stands, a second tap probably falls into the wrong branch and the move/zoom alternation breaks. The fix is to compare lastMode against zoomMode. I'd rather do that than restructure the mode bookkeeping, because the eraseMode check looks like a slip and the rest of the branch, including resetting the button label to R.string.move, stays as it is.

For the test in SalFirstActivityTest, I'll tap rv_bottom position 0 three times. After each tap I'll check whether iv_suit's touch listener is a TouchTransformListener, expecting true, then false, then true. Three taps are needed so the test also proves the toggle returns to moving the suit, which is exactly where the old condition went wrong.